The settings click listener is hard to read and maintain. It implements a preference interface under an unclear name (`Preference.e_2`) and handles clicks in a method called `x`. It reads the key through a bare field `m` and compares keys with an unclear helper `m2_2.b`. Nobody can tell from the code what contract it fulfils or what it compares. Please express it in the standard preference click-listener terms, with readable key access and equality. Its behaviour must not change: it still dispatches by key and still returns true for every key, including null and unknown ones.

Today the listener implements `Preference.e_2` and overrides `x(Preference)`. It derives the key from `preference.m`, or null when the preference is null, and runs it through a chain of `m2_2.b(key, ...)` comparisons. By key it does the following: "pref_app_update" triggers `updateManager.updateApp()`, and "pref_backup_diary" shows the `curtain_backup` curtain for the backup delegate's recipient. "pref_purchase" works from the product repository's `SkuResult`, "pref_community_telegram" opens `OpenChatAction`, and the reminder schedule key shows `curtain_reminders`. The logic is fine. The problem is that the names hide what the class is, namely a preference click listener.

I plan to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. I'll read the key through `getKey()` rather than the field, and use `Intrinsics.areEqual` for the comparisons. `m2_2.b` is probably a null-safe equality check; `areEqual` keeps a null key from throwing and simply matches no branch. The other option would be plain `key.equals(...)` or flipping it to `"literal".equals(key)`. I'm not taking it, because the neighbouring listeners are moving to `areEqual` for this as well, and the whole preferences package stays uniform that way. Nothing in the branch bodies changes.

The sibling pieces need the same treatment together. `PinLockPreferenceListener` becomes an `OnPreferenceChangeListener` with `getKey()` and `areEqual`. The reminder switch collector moves to `findPreference`, `setChecked` and `setVisible`. I still need to check the place where this listener is attached to preferences, so that it registers against the renamed interface. Tests should pin down four things:
- a null preference and an unrecognized key both return true and touch no collaborator;
- each known key reaches exactly its collaborator;
- the backup and reminder branches pass the expected layout ids;
- "pref_purchase" still behaves as before for both `SkuResult` outcomes.